The ringtone list misbehaves around playback and downloads. When a tune finishes, that row still shows pause after it is rebound. A paused player is not released when another tune starts. Tapping other rows while a download runs makes the next download's progress appear on the wrong row, and recycled rows can show another row's progress. A cancelled download crashes its polling and locks out new downloads. Leaving the screen mid-download leaves the download receiver registered. Each row should show its own correct state, and a cancelled download should free the row like a failed one.

Today the adapter tracks playback with SellectPos, the row last started, and never clears it. The onCompletion listeners release the player and flip the holder's views back to play, but onBindViewHolder still sees SellectPos == position and draws pause on that row when it is rebound. Clearing SellectPos to -1 in both completion listeners fixes the rebind. It also sends the next tap on that row down the branch that builds a new player instead of calling the stale static mp. The completion parameter shadows the field, so the field still points at a released player. When a tune starts on another row, only a playing player is paused and released. A paused one is simply overwritten. So I release mp whenever it is non-null, after pausing it if it is playing.

The download queue is the subtler bug. viewHoldersAList is appended on every tap, even when downloadingFlag is already true and no download starts. Download and the receiver both treat index 0 as the row in flight. After the first download fails and remove(0) runs, the holder of a row that was only tapped sits at index 0. A retry on the original row then paints its progress on that other row. The comment on the flag says taps during a download start nothing, so they should queue nothing either. Moving the add inside the !downloadingFlag block keeps the list to at most the one active holder.

Binding has a related gap. onBindViewHolder toggles lnr_progress by DownloadPos but never touches relative_controller, while Download hides relative_controller directly on the holder. A holder that is recycled to another row keeps its controls hidden. I want binding to own both views: the DownloadPos row shows progress with controls gone, and every other row shows controls with progress gone. That keeps a recycled holder consistent with the row it now represents.

Cancellation breaks two places. The polling thread calls cursor.moveToFirst() and ignores the result. Once DownloadManager drops the record, the column reads throw and the exception escapes the thread. I check moveToFirst, and if it is false I close the cursor and break out of the loop. The completion receiver probably branches on whether its own query finds the record. It handles success and failure but does nothing when the record is gone, so downloadingFlag stays true and the row stays stuck showing progress. I add an else that mirrors the failure path: restore the controller, drop index 0, notify, clear the flag and unregister the receiver.

Two click handlers finish the activity after their work. If a download is running, downloadReceiver is still registered on that context. I unregister it when downloadingFlag is set before the activity finishes. Whether the flag and the rest of the state should be reset at that point still needs a look.

Tests should cover both download bugs. For the first, tap row 0, tap row 1 during that download, fail the first download, and tap row 0 again. The retry request must be row 0's file, with progress on row 0 and row 1 still showing its controls. The same test should bind row 0's holder to position 1 and expect controls visible and progress gone. For the second, start a download, remove it through DownloadManager, and install an uncaught-exception handler on the adapter's polling thread. The thread must end with no errors, and the row must be usable again. A playback test should check that a finished row rebinds showing play.